Singer rows are loaded into SongDetail by reusing song fields. Region lands in artist, sex in album, band in lyric, number in position, and popularity in duration. That is confusing and fragile. Singer data should be stored under fields that name what it actually is.

Right now readSingers walks the cursor and builds one SongDetail per row. It puts the singer's area into setArtist, sex into setAlbum, band into setLyric, the count column into setPosition and the popularity column into setDuration. The doc comment even spells out this remapping, which shows it is a known hack rather than an accident. Anyone reading a singer object through song-shaped names will misread it. The same fields could also get reused with song meaning elsewhere.

I'm changing SongDetail so its fields and setters are region, sex, band, number and popularity, and pointing readSingers at those. Name, icon and initial stay as they are. I rename the fields instead of adding a separate singer class. That keeps the list element type the same for whatever consumes it, and it only touches the model and this reader. The column lookups and the missing-column IllegalArgumentException are unchanged.

Callers that used setArtist, setAlbum, setLyric, setPosition or setDuration, or matching getters, for real song data will break. They still need a look across the project. A test should read a cursor of singer rows and check that each column lands in its correctly named field.